Three small bugs in AstSdkHandler need fixing.

First, splitting the third code into bytes gives wrong byte values for some inputs, so the resulting six-byte code does not match what it should.

Second, after a failed or ended flow, a transaction that was queued still sends the user back to the start screen, even though queued transactions are supposed to skip that.

Third, the update dialog treats a missing (null) update URL as if a URL were present, instead of falling back to the fixed store listing.

The byte split masks `thirdCode` and then divides by 16777215, 65535 and 255. Those are each one less than the real byte shifts, so any masked value with bits above the low byte is divided by the wrong amount. The result drifts and can spill into the next byte value. The correct divisors are 16777216, 65536 and 256, the actual powers of two. I could rewrite this with shifts instead, but changing only the constants keeps the code the same shape and stays minimal. The top-byte mask `0xffffff.inv()` can leave a negative value. Signed division by 16777216 still yields the right low eight bits after `toByte()`, so the top byte can stay as is. A test should check a value like 0x12345678 against bytes 0x12, 0x34, 0x56, 0x78, and also cover a value with the high bit set.

In the `else` branch, `currentFlow` is reset to `FlowAction.NONE` before the check `currentFlow != FlowAction.TRANSACTION_IN_QUEUE`. That check is therefore always true, and `openStartScreen()` always runs. I'll record whether the flow was queued before the reset and branch on that saved value. The reset to NONE in the else path then becomes redundant but harmless. A test should confirm that a queued transaction does not open the start screen and a non-queued one does.

The update dialog compares `updateUrl != ""`. A null URL passes that test, and `Uri.parse` then gets null. Switching to `isNullOrEmpty()` sends both null and empty values to the store-listing fallback.